The class `Messages` in `com.c3733.sdk.core.net` does two unrelated jobs. It supplies the box app's download and link page addresses, and it is also a country row with name and dial code. Its name fits neither job, so callers are confusing to read. Split the two jobs so each type is named for what it does.

Right now `Messages` has static `getDownloadUrl()` and `getLink()`, which build addresses from `ServerUrls.getInstance().getSdkUrl()`. It also has `name` and `code` fields and a constructor that reads them from a JSON object. `CountryAdapter`, `CountryItemView`, `AreaCodePopup` and `AreaSelectListener` use it as a country row. The launcher, the confirm dialog, this install-permission activity and the diagnostics test use it only for addresses. I'll keep the two address methods in the class and rename it `BoxUrls`. I'll move the name and code fields and the JSON constructor into their own `Country` type, since that is how the country-list code already treats it.

For this activity the only changes are the import and the fallback call in the catch block. That call opens the download page when building the File from apkPath fails. Nothing else in the project should still refer to `Messages`, and a search should confirm that. The existing diagnostics test, which compares the download request URI with `getDownloadUrl()`, should still pass against `BoxUrls`.